CreateEditGroupViewModel still logs through the old logging.Logger, while the rest of the app is moving to logging.Logger2. Other view models and fragments across the app, including the group screen's own Compose UI, are being switched in the same sweep. If this file is missed, the group create and edit flow keeps writing through the old path. Its debug and error output then no longer lines up with the neighbouring screens. Every log call in this view model should go through Logger2 and keep its current tags and messages.

CreateEditGroupViewModel imports logging.Logger and calls Logger.debug and Logger.error in several places. These include addParticipants and the per-participant invite loop, where a failed invite is caught and logged instead of rethrown. They also include the member-summary change check and the success and failure branches of the avatar update. The app is moving to Logger2. The CreateEditGroupViewModel Compose screen and several other view models and fragments use `import logging.Logger2`, so this file has to follow.

The change is mechanical. I swap the import for logging.Logger2 and rename each call site, keeping the method names: debug stays debug and error stays error. Tags and message strings stay as they are: logTag, the literal "userInvite", and the interpolated text. That keeps log output comparable to what people already search for. I considered an import alias (Logger2 as Logger) to keep the call sites unchanged. I don't use it because it would hide which logger is in use, and the other Kotlin files in the sweep rename the calls too. I'm assuming Logger2 exposes debug and error with the same (tag, message) signature. The Kotlin call sites elsewhere use debug, and the Java ones use d, log, debug and error, so this seems likely, but the compiler will confirm it.

Nothing in the logic changes. The invite loop's filters stay as they are: it drops JOIN and keeps only INVITE. The async and awaitAll handling stays, and so does the exceptionOrNull-then-log pattern. Once this file and its siblings are done, I still need to search the project for leftover references to logging.Logger and kb.Logger. A build is the main check. A unit test on the view model only needs to confirm the invite path and avatar callbacks run without throwing while logging through Logger2.